The user-profile value class in the vo package is named `F`. That says nothing about what it holds (nick, avatar, openId, openSid), and it makes the login helpers, the mine screen and the browser screen hard to read. Give it a descriptive name everywhere it is used, without changing login behaviour or the saved profile.

Right now `AlibcLoginHelper`, `MineFragment` and `BrowserActivity` each build an `F` from the Alibc session. They fill in nick, avatar, openId and openSid and hand it to `LoginHelper`. `LoginHelper` keeps it in a static field, exposes it through `setUserInfo`, `getUserInfo` and `updateUserInfo`, and restores it at start-up from JSON with `JsonUtil` using `F.class`. The name itself is unclear, and `BrowserActivity` even calls its local variable `f`. A plain rename to `UserInfoBean` is the cleanest fix. Wrapping or aliasing the old class would leave two names for one thing.

Only the class name changes. Its fields and setters stay the same, so the stored JSON under the `"info"` key should probably still load into the renamed class. I still need to check that `JsonUtil` does not write the type name into the stored JSON. Every import, declaration and `LoginHelper` signature has to move together, or the build breaks. A test should save a profile and restore it through the start-up path, and also check that a profile saved before the rename still loads.